The remote-config SDK route still stores a combination id and a group id list, but nothing needs that data any more. Remove the id storage so the route only reports whether the remote-config SDK is supported and initializes the manager.

Right now the route object in RemoteConfigSDKRouteImpl carries a combination id and a group id list, set through setCombinationId and setGroupIdList and read back through getters. It also reports support by following the remote config held on Global, and rcInitialize starts RemoteConfigManager. The ids look like leftovers from an earlier design. I plan to drop the setters, the getters and the backing state rather than keep them as unused pass-throughs, because otherwise they make people think something reads them. Before removing them I still need to search the project for any caller of those four methods and update it. Those callers are probably in the other files that change with this one.

For the test, I remove the id setup and the id assertions, and I rename the test so it no longer says it keeps ids. What stays pinned down is the real behaviour. isSupportRemoteConfigSDK returns false when Global's remote config is null and follows the flag once a RemoteConfig is set. rcInitialize bumps RemoteConfigManager.initialized to 1. The java.util.List import goes away because nothing uses it now.